With a sports game's details open, the remote cannot reach the details' Back button. Focus starts on the rail; pressing Right reaches the league chips, but pressing Right from the leagues goes nowhere and throws. That target was the game list, which the details replace. Right from the leagues should land on the details' Back button, and OK on it should close the game. Today this only works by touch or by bypassing navigation.

The league chips send their Right move to a focusRequester that was attached only to the game list. When a game is selected, SportsEventDetails takes the game list's place. Its fill modifier is a plain fillMaxSize with no requester, so the requester has nothing attached and the Right press throws. I'll attach that same focusRequester to the details' fill modifier. Then the existing Right target in the league chips works unchanged, whether the list or the details are showing. This seems better than giving the details their own requester and branching the chips' Right target on the selected game, which would spread one concern across two places. I still need to check that focus entering the details container lands on Back, as the first focusable, and not on a broadcaster tab.

The current LiveFromStartTest hides the problem. It walks the semantics tree to find the "Back" node and invokes its OnClick action directly, which skips navigation entirely. I'll replace that with real key presses: DPAD_RIGHT twice from the rail, assert that "> Back" appears in the rendered texts, then DPAD_CENTER. Finally, assert that selectedGame is null. This also pins the earlier fix that Back closes the game rather than clearing the channel search.